The barcode list screen is still written against BarcodeListViewModel and the ListSettings type, but the list's state now lives in SearchViewModel, which exposes its list settings as a ScanEntity. The screen should take a SearchViewModel and read everything from it: filtered products, quantity sum, search text, query, list settings, export error state and premium status. Its search, quantity-update, edit and scanner actions must keep working. Until this is done, the list screen cannot be driven by the view model that actually holds its data.

Right now `BarcodeListScreen` takes a `BarcodeListViewModel` and collects six of its flows into `State`s. Those are `filteredProducts`, `quantitySum`, `searchText`, `query` and `exportState`, plus `listSettings`. The `listSettings` flow is collected through the `l(..., null, null, composer, 2)` variant, so it starts out null. The screen also reads `premiumStatus.getValue()` directly. All of this is passed down to `BarcodeListContent`, whose `listSettings` parameter is typed `ListSettings`. Both the screen and the content are therefore tied to a view model and a settings type that no longer carry the list's state.

The state I need sits on `SearchViewModel` under different names. I map them as follows, and I check each one by the cast the screen already applies:
- `filterFlow` supplies the product list that is cast to `List`.
- `totalState` has to yield a `TimeSpan`, because the screen calls `toString()` on it to build the sum.
- `selectedItemState` is the search text.
- `filterState` has to hold a `Query`.
- `queryResults` takes the place of the settings flow and still gets the nullable initial collection.
- `errorState` carries the export state.

The premium flag comes from `lazyValue3`. That name is unclear, so I need to confirm it really holds a `PremiumStatus` before relying on the cast. With these in place, the settings value becomes a `ScanEntity`, and `BarcodeListContent` takes `ScanEntity` under the same parameter name.

I could wrap `SearchViewModel` in an adapter that presents the old `BarcodeListViewModel` shape. I'd rather change the screen's signature directly. The screen is only a thin collector, and an adapter would duplicate every flow just to rename it. I also keep the parameter name `listSettings` in `BarcodeListContent` so its body and call sites change as little as possible.

The remembered callbacks that use the view model are keyed on `composer.changedInstance(viewModel)`, and that stays as it is. Their targets have to become `SearchViewModel` members, though:
- The quantity change becomes a bound reference to `updateBarcodeQuantity`, which launches the update in the view model's `scope`.
- The search click becomes a bound reference to the `search` member that sets the search text.
- The edit action navigates with the barcode's id.

The scanner lambda is built by `hw.s`, which needs the concrete navigation controller type (`a5.p_2`) rather than `BackPressedHandler`. So I cast `navController` at that call and keep the public parameter type unchanged. The edit navigator uses the same cast.

Edge cases matter here:
- The cast assumes every caller hands in that concrete controller. Passing anything else would fail at runtime, so I'll check the call sites of `BarcodeListScreen`.
- The settings value is null until `queryResults` emits, so `BarcodeListContent` has to cope with a null `ScanEntity` exactly as it had to with a null `ListSettings`.
- The saved search input is still remembered with no inputs, so it is never reset by a key change. Switching view models doesn't alter that.

Beyond this file, every caller of `BarcodeListScreen` must now pass a `SearchViewModel`. Any other caller of `BarcodeListContent` must pass a `ScanEntity`. The import of `model.ListSettings` goes away here, and any remaining uses elsewhere probably still need a look.

A test should build the screen around a `SearchViewModel` whose flows emit known values. It should assert three things:
- The quantity sum renders from `totalState`.
- The filtered products appear.
- An export error from `errorState` is surfaced.

The test should also cover the premium flag, with both a premium and a non-premium status. It should pin down that changing a row's quantity calls `updateBarcodeQuantity` with that row and the new text, and that the search action updates the search text. Finally, opening the scanner and an edit screen should navigate through the passed controller without a cast failure.